When write-settings access is already allowed and the user then grants the runtime permissions, the ringtone should actually be stored: one new media entry should be written. The current test stops at the settings screen result and never checks this, so a regression there would go unnoticed.

The test returns from the manage-write-settings screen with RESULT_OK, idles the main looper and checks that a default ringtone URI exists. It never exercises the path after that, where the user grants the runtime permissions and the tone is probably written through SetTone, which calls resolver.insert on the media URI. I will also switch askManageWriteSettings to Settings.System.canWrite. WRITE_SETTINGS is a special permission, so ContextCompat.checkSelfPermission does not reliably reflect it and may send the user back to the settings screen every time. In SetTone I will close the cursor on the insert branch, close the input on success and delete the partial file on failure.

For the test, I read the size of the shadow content resolver's insert statements first. Then I call onRequestPermissionsResult with request code 1, PERMISSIONS and all results granted, idle the looper, and assert exactly one more insert. Counting the difference, rather than an absolute number, allows for inserts made earlier in the test. Exactly one insert shows the tone is written once and not duplicated.